While the live settings hub is open, the remote's keys are not reliably noticed by the hub itself. Once focus moves into one of its lists, pressing Menu does not close the hub. Moving around also does not keep it open, so it hides after its idle delay even while the user is actively navigating. Menu should close the hub from anywhere inside it, and any key press should reset the hide timer. Some helper code also needs a way to reach the hub that was built most recently.

Today the hub's root LinearLayout is made focusable in touch mode and given an OnKeyListener. On ACTION_DOWN, Back or Menu calls dismiss(), and any other key calls refresh() to push back the HIDE_DELAY auto-hide. An OnKeyListener only fires for the view that holds focus, though. As soon as a child of the layout takes focus, the child receives the keys and the listener on the layout never runs. So Menu does nothing and refresh() is never called during normal navigation, which is why the hub times out while someone is using it.

I'll override dispatchKeyEvent on the layout instead. Every key bound for a focused descendant passes through the parent's dispatch, so I can see it no matter which child has focus. On ACTION_DOWN, Menu calls dismiss() and is consumed. Every other key calls refresh() and then goes on to super.dispatchKeyEvent, so the lists still move as before. The setFocusableInTouchMode call and the listener are then no longer needed. I'm not handling Back here and am leaving it to the PopupWindow, which is created focusable and probably dismisses on Back by itself. I still need to check that whatever SettingDialog.dismiss() does beyond closing the window also happens on that path, for example through a dismiss listener.

I'm also adding a static instance field, set in the constructor, because helper classes reach the sub-dialogs through it. It always points at the last hub built, even after that hub is dismissed. A test should move focus into a list and then check three things: Menu closes the hub, arrow presses keep it open past HIDE_DELAY, and Back still closes it.